The order book screens no longer agree on a single formatting and account-mapping API. The shared ValueFormatter now exposes one overloaded `format` for quantities, prices and amounts, and AccountUtil maps the language or route code through `toSizeCode`. This order book tab still calls the older per-type formatter methods and `AccountUtil.getLanguage`, so it is out of step with the sibling order book views. It should use the shared API while keeping every cell looking exactly as it does today: quantities as whole numbers and prices padded to three decimals.

Right now this tab sets `nameMode` from `AccountUtil.getLanguage(stockRoute)`. That value decides which exchange name `displayName` picks and which language quote requests ask for. It renders the order quantity, filled quantity and remaining quantity through `ValueFormatter.formatQuantity` on an Integer parsed from `setScale(0).toPlainString()`, and it renders the price through `ValueFormatter.formatPrice` on a BigDecimal scaled to 3. `OrderBookView`, `OrderBookTab3` and `OrderConfirmDialog` are moving to the shared `ValueFormatter.format` overloads and to `AccountUtil.toSizeCode`, so this tab has to follow or it will stop matching the rest of the screens.

The fix is a straight rename at each call site, and the arguments stay exactly as they are. The quantity calls keep passing an Integer and the price call keeps passing a BigDecimal, so overload resolution should pick the quantity and price variants the old names pointed at. I should confirm that the shared class has a `format` overload for Integer that matches the old quantity output and one for BigDecimal that matches the old price output. The name `toSizeCode` is unclear for a language or name mode, so I also need to check that it returns the same value `getLanguage` did for a `stockRoute`. If it doesn't, exchange names and quote languages silently change.

This file calls the formatter statically after a bare `ValueFormatter.getInstance()`, while the sibling files call through the instance. I'll keep the static-style calls here. The new `format` overloads probably still resolve that way, but that still needs a look. The existing edge cases stay as they are. Quantities with a fractional part, or beyond int range, throw in `setScale(0)` or `Integer.valueOf`. A price with more than three non-zero decimals throws `ArithmeticException`, and the general catch turns that into a blank cell. The import for ValueFormatter in this file may also need to point at `com.evvevik.util.common`, as it does in the sibling files.

A test should feed an order with known quantity, filled quantity, remaining quantity and price, and check that the cell text is the same as before. It should also check that a non-positive price leaves the price cell on its else branch, and that `nameMode` still selects the same exchange name.